When a document is opened in the editor, the rules are built against the editor's current vocabulary. The proto, pattern and individual graph sets, however, are built against a separately held vocabulary, and that vocabulary may not be the one the editor actually uses. The loaded sets can then refer to types that do not match the rest of the document. All sets built during opening should use the same current vocabulary as the rules, on every opening path.

While opening a document, the action first calls `cogXmlReader.createRules` with `EditorManager.instance().getVocabulary()`. Right after that it builds the proto set, the pattern graph set and the individual graph set with a local `voc`. Those sets have their `GRAPH_HIERARCHY` property run and are then handed to the document manager. The same split appears in a second branch further down, which builds the (empty) proto, pattern and individual sets in one array. So the rules and the three sets can end up tied to two different vocabulary objects. My guess is that `voc` is a copy captured before the editor's vocabulary was replaced or updated during loading. Type lookups in those sets would then resolve against an outdated hierarchy.

The fix is to pass the editor's current vocabulary everywhere the sets are created. That makes them consistent with `createRules`, which already does this. In the first branch I pass `EditorManager.instance().getVocabulary()` directly to each of the three calls. In the second branch I fetch it once into a local `CGObject` and use that in the array initializer, because there all three calls sit in one expression. I am not dropping `voc` itself. It may still be needed elsewhere in the method, for example where the vocabulary is read or installed, and I still need to check that. Replacing `voc` outright with a fresh lookup would risk changing that earlier setup.

A test should open a document through each of the two paths. It should then check that the proto, pattern and individual sets reference the same vocabulary instance that `EditorManager` holds and that the rules were built with. It should also check that their hierarchies run without type-resolution errors.